When a network call fails partway through, such as a dropped connection, a timeout or a certificate failure, the app quietly sends the same request a second time. For non-idempotent calls like acknowledging all notifications, that can apply the action twice. A failed request should be attempted exactly once. The error should still be reported to the network monitor, and the exception should reach the caller.

Right now NetworkErrorInterceptor wraps chain.proceed in catch blocks for SocketTimeoutException, the SSL peer and handshake failures, and general IOException. Each block logs and posts a NetworkError to the monitor, unless the call was canceled or it is a certificate failure on a logout URL. None of them rethrows. Control then drops through to the trailing chain.proceed(request), which the comment describes as "the request is sent again". So every caught failure becomes a silent retry. That is the bug for POSTs such as acknowledgeAll.

The fix is to rethrow the caught exception at the end of each catch block, after the monitor has been notified. I am keeping the offline branch as it is, where DISCONNECTED is posted and the single proceed still happens. I am not moving the posting out of the catches or adding a guard flag, because rethrowing keeps error reporting unchanged and stops the fall-through. I need to update the two comments so they match the new behaviour.

The test chains the real interceptor before a second interceptor that counts attempts and throws IOException. It then asserts that execute() throws and that the counter is exactly one.